The usage-stats widget ignores the heat-map colours a user sets in its style. Today the usage line always keeps the default text colour, no matter how long the app has been used. The title text should take one of the six configured heat colours, picked by hours of foreground use today, so heavy use stands out at a glance.

Right now onUpdateView in UsageStatsWidget sums today's foreground time for the package, turns it into minutes, and returns the RemoteViews straight from textViews. The "heat_map_colors" style value is never read, so the setting does nothing. I will keep the views in a local, read "heat_map_colors" with an empty default, split it on commas, and apply a colour only when there are exactly six entries. The index is minutes / 60 capped at 5 with Math.min, so the sixth colour covers five hours and more. The colour goes onto R.id.widget_title_tv through setTextColor with Color.parseColor, which needs the Color and R imports.

An empty value splits into one element, so an unset key leaves the default colour alone. An entry that does not parse is still a risk, because parseColor throws. With under an hour of use the index is 0, so a test with "#000001,a,a,a,a,a" should pin that the title text colour becomes #000001 in the design preview.